Generated binding classes that set text on a TextView call a local TextBindingAdapter helper. That helper is imported from several different packages: app.adapters, adapters, app.adapter, and u0. So the same job is done by different classes depending on the file. I want every binding that puts a string into a TextView, including the Worli rule table cells, to use the standard data-binding text adapter that androidx already ships. That gives text updates one consistent, well-known behaviour across screens, and leaves the scattered helper copies with nothing calling them.

In the Worli rule table binding, executeBindings writes text through TextBindingAdapter.setText, imported from app.adapters. When bit mask 18 is dirty, it sets cell3 through cell12. The names are shifted by one, so cell3 takes ruleName9 and cell4 to cell12 take ruleName0 to ruleName8. When mask 24 is dirty, it toggles cell1's visibility, then sets msg on cell2 and sp on cell13. Other bindings in the project do the same thing, but they import TextBindingAdapter from app.adapters, adapters, app.adapter or u0. It is unclear whether those are one class or several copies, and the inconsistency is the real problem.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere, with the same arguments. I keep every call site, dirty-flag mask and cell-to-name mapping exactly as they are. Only the class that receives the call changes, and each file gets its import updated. I am choosing the library adapter over moving everything onto one of the existing local helpers, because the library one is maintained and its behaviour is documented. I do need to look at what the local helpers did. If any of them did more than a plain text set, such as handling nulls differently or skipping an update when the text is unchanged, that behaviour disappears. cell13 here receives the sp string and could be null, so this matters for it. The bindings for Whats New, card text, image title, Matka tab, button list, Andar Bahar report, relative text, coin row, enter code, list row and Baccarat statistics all need the same swap.

For tests, I want a rebind with mask 18 dirty to check that cell3 shows index 9 and cell4 to cell12 show indexes 0 to 8. With mask 24 dirty, cell2 should show msg and cell13 should show sp. Rebinding with identical or null values should leave the text consistent.